NearbyTask is hard to read because its constructor parameters and locals have generic names such as paramActivity, localLocationEntity and i. Rename them so each one says what it holds: the data provider, activity, callback, current location and the city id used to fetch nearby circle houses. Behaviour must stay exactly the same.

Right now the constructor takes paramSocialDataProvider, paramActivity and paramCallback. It passes the activity and callback to super and stores the provider. execute() reads the location from the message store into localLocationEntity. It puts the selected city id into i. If i is 0, it falls back to the current city's id, then calls getCircleHouses with that id and the location's latitude and longitude. The names say nothing about meaning, and i in particular hides that it is a city id. That makes the zero-means-none fallback harder to follow, even with the comment above it.

I'm doing a pure rename: dataProvider, activity, callback, location and cityId. The control flow, the call order and the getLocation(false) argument all stay as they are. These are local and parameter names only, so no caller has to change. I'll leave the existing comment in place, since it now reads naturally next to cityId. No test needs to change, because behaviour is the same. A compile check and any existing test that pins the fallback to the current city when the selected id is 0 are enough.